In the traffic rescue screen, the tab setup and its pager adapter use a variable and field named `title` for what is really an array of tab titles, one per fragment. The singular name makes the pairing between titles and pages harder to read at a glance. Please rename it so the code says what it holds. The work is part of a wider naming cleanup across several activities, and the behaviour must stay exactly the same.

Right now the activity builds a `List<Fragment>` and a `String[] title` of the same size in one loop. Index i pairs `list.get(i).getTitle()` with the fragment made from `list.get(i).getId()`. It passes both to `FPAdapter`, which stores them in public fields `fragments` and `title`, and `getPageTitle(position)` returns `title[position]`. Nothing here is broken. The only issue is that `title` names a whole array, so a reader has to stop and check whether it is one string or many. The class comment about getCount following the fragment list and the array needing to be at least as long repeats the same wording. The sibling cleanups in other activities do the same kind of thing, for example `content` to `intent` and `s` to `url`.

I'll rename the local array, the constructor parameter and the `FPAdapter` field to `titles`, and update the assignment, the `getPageTitle` access and the doc comment to match. I'm not changing the loop, the array sizing or the adapter logic, because touching anything else would turn a rename into a behaviour change. The field is public, so I'll search the project for any outside access to `fpAdapter.title`. It is an inner class, so such access is probably absent, but I want to be sure. No new test is needed. The existing tab behaviour, with labels matching page order and an empty list giving no tabs, should stay as it is, and a compile is the main check.